The shipment refresh click listener reaches the fragment's view model through a getter method, `getShipmentDetailViewModel()`. The fragment now exposes the view model directly as a public property, so the listener should read `shipmentDetailViewModel` instead. It must keep the same renaming and refresh behaviour, and the module needs to compile again.

In the renaming branch, the listener asks the fragment for its view model once to call `renameShipment` and again to read its `description`. In the else branch, it fetches the view model twice, once for each coroutine. One coroutine loads the shipment detail and the other refreshes the location, both launched in `viewModelScope`. The fragment side is moving to a public `shipmentDetailViewModel` property. That matches how the order details fragment drops `private` from its `by viewModels` delegate. The menu listener likewise switches to the property. So the getter calls here should become plain property reads.

I'm keeping the change mechanical. I could merge `shipmentDetailViewModel` and `shipmentDetailViewModel2` into one local. Both resolve to the same instance, but that cleanup is unrelated to this change, so I'm leaving the structure alone. The two launches still run in any order, as the comment says. I should confirm that no other callers still use the old getter. A quick test should check that a rename calls `renameShipment` with the current description, and that a refresh triggers both the detail load and the location refresh.